CompassRing no longer compiles against the shared dial-drawing helpers. The azimuth arc, dashed-line and arrow-head helpers it uses now take the draw scope explicitly, a plain float radius instead of a Dp, and renamed parameters. The ring's call sites still pass the old argument order and names. I want CompassRing brought in line with those signatures so the compass picker builds and draws as before: the faint full ring, the accent arc between startAngle and endAngle, the gradient lower marker, and the white dashed upper marker. No visual change is intended.

CompassRing is a DrawScope extension that takes its size as a Dp. It calls drawAzimuthArcs twice, once for the faint gray full ring from 0 to 360 and once for the accent arc from startAngle to endAngle, passing size as a Dp with the color in the third slot. For the markers it calls drawTelescopeDashedLineForAzimut with azimuth, size and dashBrush for the lower marker, and positionally with 2.dp and 3.dp for the upper one. It then calls drawTelescopeArrowHeadForAzimut with the Dp size. The helpers now expect different things, and the same kind of rename is happening in GaugeArcDrawer on the altitude side, where names like value, size, strokeWidth and dotInterval become angle, halfWidth, dashOn and dashOff.

I'll only adapt the call sites. For drawAzimuthArcs I pass `this` as the scope, followed by the start and end angles, then size.value, then the color. The lower marker uses the named arguments angle, radius and brush. The upper marker passes dashOn and dashOff by name rather than by position, so a reorder in the helper can't silently swap them.

The function already uses size.value as drawSize, so this should keep the geometry the same. I'll leave it taking a Dp but treating the number as pixels rather than converting through density. One thing needs care: inside the lower-marker block, `this.size.width` refers to the DrawScope's canvas size, not the Dp parameter, and that must stay so. Inside a `let` lambda, `this` is still the DrawScope. The brush gradient therefore still spans the canvas width.

A screenshot test of the compass should show unchanged rendering for both markers and both arcs.